The per-thread context class that every Realm proxy reads while it is being built is called `d_2`, and the name says nothing about its purpose. Anyone reading the proxy copy and init code has to chase the type to learn what it holds. It should have a descriptive name that says it is a realm object context, and every proxy that uses it should refer to it by that name.

In this proxy, `GroupApplicationProxy`, the context is fetched from the `BaseRealm.v` thread-local and cast to `d_2` in three places. The first is at the top of the copy routine. The second comes after the row is built, where `b` is called with realm, row and column info. The third is in `u0`, where fields `c` (column info) and `a` (realm) are read to set up `columnInfo` and `proxyState`. The class comment already says what it does: b fills the per-thread values, u0 reads them, and a clears them. Its name should carry that meaning as well. I'm renaming the class itself to `ShrunkRealmObjectContext`, keeping it as a subclass of `RealmObjectContext`, and updating every cast site. That beats adding a wrapper or alias, because the casts are plain local declarations and the fields `a`, `b`, `c` stay exactly as they are.

This is purely a rename, so behaviour must not change. The thread-local and the field accesses stay the same, and the cast target is the same class under its new name. Other proxies such as `BillOfMaterialProxy` and `CustomLinkRealmProxy` use the same casts and need the same edit. Related odd names like `a_2` and `h_2` are worth renaming alongside. Any leftover reference to `d_2` would fail to compile, so a clean build is the main check. After that, an existing copy or insert test confirms that proxies still get their column info and realm.